Opening the app from a deferred deep link crashes if the link URL has no scheme, for example a bare path or a malformed string. The scheme check throws a NullPointerException before the link can be handled. A link without a scheme should not bring down the app. It should skip the https and purplle branches and go to the existing fallback handling.

In DeepLinkRunnable, once the deeplink is marked handled, the code parses the URL with Uri.parse and calls uriParse.getScheme().equalsIgnoreCase(...) to pick a path. The "https" value goes to analytics plus the campaign_track_source post request. "purplle" or "purplle.com" goes to DeepLinkNavigator. Everything else falls to the else branch. Uri.getScheme() returns null for relative or scheme-less strings, so dereferencing it throws on the first comparison. This happens after setShouldHandleDeeplink(false) and setDeeplinkHandled(true) have already run.

The smallest fix is to flip each comparison so the constant literal calls equalsIgnoreCase with the scheme as its argument. That returns false for null, so a null scheme drops into the else branch with no extra null checks. Comparisons against non-null schemes keep their current results, including case-insensitivity. I could pull getScheme() into a local variable, but that is optional. A test should pass a scheme-less URL and confirm it reaches the fallback without throwing. It should also confirm that "HTTPS://…" and "Purplle://…" still route as they do now.